The connection managers for the router CLI session and for file transfer build their connections through two hooks, one for online and one for offline fallback. These hooks need new names as part of reworking the connection API around interests and operations. Every subclass has to keep compiling and keep opening online and offline connections exactly as it does now.

DeviceCliConnectionInterestManager extends ConnectionManager and overrides two protected hooks. createConnection takes an interest, an EditRouter and a monitor, and hands off to createCliConnection. createOfflineConnection takes an interest, a monitor and the OfflineException, and hands off to createOfflineCliConnection. The base class is moving to clearer hook names, connectOnline and connectOffline, in line with the new ConnectionInterest and ConnectionOperation types. Because of @Override, keeping the old names here would break the build, so this class has to follow.

I'm only renaming the two overrides. Parameters, return type CommitConfirmSource and the delegation bodies stay as they are. FileTransferInterestManager gets the same rename. I still need to check every other ConnectionManager subclass and any direct callers of the old names. A test should confirm that an interest still gets a live CLI session. It should also confirm that when the router is offline, an interest whose appliesTo returns true, such as the named CLI interest, falls back to an offline session.